Several test classes pick phone numbers for their accounts by hand from the same 139000000xx and 138000000xx ranges. Once suites share one backend, accounts can collide. Each test class should own a number block that no other class can reach, so tests stay independent.

Today thePersonalCenterShowsLevelGuardsAndManagedRooms opens the hall as "13900000061" and looks up the same user through backend.user. The other suites draw from the same 13900000xxx space, with chat, ranking, booking, badge and dynamic tests all using 13900000xxx numbers. Since AppTestSupport.backend() is probably one shared server, a number that another class also registers, or leaves in some state, would leak into this test. I give each class a unique prefix: this one moves to 1395400006, while LoginTest takes 13813, the chat tests take 13928, 13929 and 13930, and the dynamic tests take 13950. Per-run random numbers would also avoid clashes but would make failures harder to reproduce.

The phone passed to openHall and the one passed to backend.user must match, or the lookup finds nobody. The guards entry still uses "cn13900000061" as cnMaster. That is the guarded anchor's id, not this user's account, so I leave it alone. I still need to check that the other classes pick prefixes that don't overlap.